The interstitial (eidos2) chain listener is one of several per-ad-type listeners that each keep their own link, ad id and cached video address. They also pick the ad index and reset manager state in their own way. I want one shared place for that per-type state, and one shared way to pick the index and reset listeners. Then the interstitial and reward-video paths behave the same and stay in step.

Right now `onSucceed` first calls `manager.markLoaded()`. It then asks `AdStore` for a cached entry under "tutti_eidos2". If there is one, it shows that interstitial straight away. If not, it gets an index from `manager.findAdIndex("eidos2")` and reads that `AvailableInfo`. It saves its link and ad position id under the same key, shows its oss URL and stores the index in `TuttiManager2.counter`. The eidos3 chain, load and ads-chain listeners repeat the same flow with `showRewardVideo`, though the load and ads-chain listeners start with `manager.LoadingListener` and `manager.registerAdsListener` rather than `markLoaded`. Keeping the state in `AdStore` and the index lookup on the manager object spreads this logic across every type. I am moving the link, id and video cache into a single `AdManager` keyed by "tutti_<type>". Index choice goes to `TuttiManager2.pickIndex`, and the reset goes to `TuttiManager2.resetListeners`, so every listener calls the same code. Whether `resetListeners` covers everything `markLoaded` did still needs a look.

The cached branch must still skip the lookup, both saves and the counter update. The uncached branch still depends on `pickIndex` returning a valid index into `getAvailableInfos()`, or `get(i)` fails. The sibling listeners and any other `AdStore` callers need the same switch. A test should cover both paths. With a cached value, `showInterstitial` gets that value and nothing is saved. With no cached value, link and ad position id are saved under "tutti_eidos2", the oss URL is shown and `counter` equals the picked index.